The activities' lifecycle analytics calls go through an unclear class, b_2 in com.e.a, with single-letter methods a and b. It is hard to tell which call starts a page and which ends it. They should use the Umeng MobclickAgent API by its real names, keeping the same pairing in onResume and onPause.

Today CheckRedPackgeActivity imports com.e.a.b_2. In onPause it calls b_2.a(this) and then b_2.b with the page name. In onResume it calls b_2.b(this) and then b_2.a with the same name. Overloads of a and b take either a context or a string, so a reader has to infer from order and argument type which call opens a session or page and which closes it. The comment in onPause even describes the calls as "b_2 calls". I map them by position. a(context) in onPause becomes MobclickAgent.onPause, and b(name) becomes onPageEnd. b(context) in onResume becomes onResume, and a(name) becomes onPageStart.

I change the import and keep the call order and page string unchanged. The other activities, such as CityListActivity and BatchLineActivity, use fully qualified com.e.a.b_2 calls and need the same mapping. Once nothing else references com.e.a.b_2, it still needs a look for removal. A test should check that onResume triggers the start calls and onPause the end calls, using the matching page name.